On the settings screen, the signed-in account section is crowded. It shows sync status, a count of plans that need Pro, and the data export all together. I want the settings screen to show one account row labelled with the user's email. Tapping that row should open the signed-in account view, and Sign out should live there. Sign out must still ask whether to keep or remove this device's plans. The account view should not also offer the data export. The account test should check this tap-through flow, not the old inline counts.

Right now `signedInSectionCountsTheProPlansAndSignOutAsksFirst` seeds two plans through `PlanRepository.savePlans`. One plan has a `CheckTarget` condition and the other is a plain walk. The test then opens settings signed in and expects the settings page itself to show `settings_backup_never` and `settings_subscription_plans_blocked` with a count of 1. After that it taps Sign out and reads the dialog. That matches a section that lays out every detail inline. Once the section is reshaped into a single row that opens the account, those assertions describe a screen that no longer exists. The seeded plans were only there to produce the Pro count, so they, and the `Plan`, `Line` and `CheckTarget` imports, can go.

The test should reach the account the way a user does, by tapping the row labelled "ann@example.org". On the screen that opens, it should check for `settings_signed_in`, which shows we are in the signed-in account view. It should also assert that `settings_export_title` is absent, which pins down that the export has not moved into the account view. That needs `assertFalse` imported. The Sign out tap and the keep-or-remove dialog checks stay as they are. I'm renaming the test to `signedInAccountRowOpensTheAccountAndSignOutAsksFirst` so the name says what it now proves.

Some related code moves along with this. The section now reads a feature flag, but the flag only dims the row, so the tap must still open the account when it is off. `DrawSettingRow` now requires a subtitle. An export failure now replaces the account details in the row's subtitle instead of showing as a separate error line. The export picker now suggests a timestamped JSON file name. None of that needs asserting here. A flag-off case probably deserves its own test later.